The medicine list's load-more misbehaves. Before the first page arrives it still advances the page. Paging stops only when page exactly equals totalPageCount, so it can run past the last page. A failed request for the list leaves the spinner running and the page number already advanced. Paging should stop at or beyond the last page, and a failure should end the loading state without skipping a page.

Right now loadMore stops only when totalPageCount == page. totalPageCount starts at 0, so before any response the check never matches and page increments. If page ever ends up above totalPageCount, the equality never holds again and paging runs on. onError is empty. When the request fails, page has already been bumped, and the refresh and load-more indicators are never finished. I'll use page >= totalPageCount instead of equality. That covers both the initial zero and any overshoot. It also means load-more does nothing until the first response sets the count, so I'll update the field comment to say that.

In onError, for whichApi 119 (the list request, as far as I can tell), I'll step page back when it is above 1 and call finishRefresh(false) and finishLoadMore(false). A retry then asks for the same page. Other API codes are left untouched. A test should check three things. Load-more on the last page does not request another. Load-more before the first response does not increment. A failed load-more restores page and stops both indicators.